Every data-binding class casts the result of `inflateInternal` back to its own binding type in its `inflate` methods. These casts are redundant and clutter the code, and they probably raise redundant-cast warnings. They should go away in every binding class, with no change to what `inflate` returns.

In this class, both `inflate` overloads in view call `inflateInternal` with the `activity_aadhaar_pay_main` layout and cast the result to `ActivityAadhaarPayMainBinding`. The first overload passes the caller's root and attach flag; the deprecated one passes null and false. The cast only makes sense if `inflateInternal` returns a plain `ViewDataBinding`. My understanding is that it is declared generic, so the return type is inferred from the method's declared return type. I still need to confirm that signature before I rely on it. If it holds, the cast adds nothing and the plain call compiles to the same assignment.

Runtime behaviour stays the same. A wrong type would still fail with a `ClassCastException` inside `inflate`, where the compiler still inserts the cast. The same edit has to go into every binding class, including the ones that qualify the call with `ViewDataBinding.`. A clean build with no redundant-cast warnings is the main check. A quick test that each `inflate` still returns an instance of its binding class would pin the behaviour.